Several methods in this sheet table class use opaque local variable names such as i1, i2, n2, n3, n4 and n5. In the tab index, tab colour and tab font colour updates, the plugin approval and event dispatch paths, the fill path and computeFlags, these names make the code hard to read and review. A reader cannot easily tell a loop index from a counter, an attribute kind or a bit mask. Give these locals names that say what they hold. Behaviour must stay exactly the same: the same results, the same order of calls and the same exceptions.

Right now these methods read poorly because their locals carry no meaning. In computeFlags, n is the result bit mask, n2 walks backwards over this.columns, n3 is the entry count read from attribute 78, n4 is the constant 49 used as the attribute kind for the solid object lookup, and n5 indexes into the int[] from attribute 77. In the two approval methods, n3 is incremented once per approving plugin and i2 walks sheetModelArray. The fill method has a similar counter, n2. The tab colour and tab font colour methods count i1 down over dtArr, and the tab index method uses i1 as an inner index inside a loop driven by j. None of this is wrong. It just forces the reader to rebuild the meaning each time.

I will do a pure rename. Each counter becomes count, loop indices become i or k, and in computeFlags the locals become flags, index, entryCount, kind and k. I am keeping the structure as it is. The plugin counters in the approval and fill methods are incremented but never read. Dropping them, or turning the while loops into for-each loops, would be a different kind of change. I want this one to be reviewable as "names only", so the control flow, casts and attribute numbers stay identical.

Shadowing and collisions are the main risk. computeFlags already has a local Object named count, which holds the attribute 78 value. The int entry counter therefore cannot also be called count, which is why it becomes entryCount. The approval methods use the parameter n2 in allowsEvent, so I leave n2 alone. Renaming the counter away from n3 does not clash with it. In the event dispatch method a separate counter n is still incremented earlier, and the sheet loop becomes i. I still need to check that no other i, k or count is in scope in each of these methods, and that the fill method has no parameter or field use named count that a local would shadow. In the tab index method the outer variable is j, so k for the inner index is free.

I must keep the existing comments true after the rename. They describe real behaviour, and the rename does not alter it. computeFlags still dereferences this.document without a check. The entry count still comes from attribute 78 rather than from indices.length, so a larger count still overruns the array. The first approval method still casts each sheet to SheetImpl. The tab colour loops still skip locked sheets but always end and post the ChangeList. Every comment refers to behaviour rather than variable names, so none of them needs rewording.

No other file needs to change. All the renamed identifiers are locals, and no method signature, field or public name is touched. Callers of computeFlags and of the approval and fill paths see nothing different.

Tests should pin down behaviour that the rename must not move. computeFlags should return 2 when the document is protected and 1 when a listed index resolves to a type 24 solid object, and both bits together when both hold. With attribute 78 absent it should return no solid-object bit even when attribute 77 is present. The approval methods should return false on the first plugin refusal or the first sheet refusal, and true otherwise. The tab colour setters should leave locked sheets untouched. The tab index update should change only the first matching entry in each column's view data. Running the existing suite before and after should give identical results.